Our fragments and activities bind their view models to layouts with hard-coded integer variable ids, such as 26 in WorkbenchFragment. These ids are fragile: whenever a layout variable is added or renamed, they can silently point at the wrong variable. Binding should refer to layout variables by name.

Right now WorkbenchFragment.initViewModel calls mBinding.setVariable(26, mWorkBenchVM), and a comment explains what the 26 means. That number is an index the data-binding compiler assigns from the full set of variable names, so it can change when any layout in the module adds or removes a variable. If it shifts, setVariable probably just returns false or binds the wrong slot, and the layout quietly loses its view model. The generated BR class in com.selvabex.jjg_crm gives a named constant for each variable, so I import BR and pass BR.workBenchVM. That name has to match the variable declared in the workbench layout, and I still need to check it.

The same bare-number pattern appears in MineFragment, LoginActivity, SeaBindFragment, PerformanceDetailFragment, NewCustomerBindingFragment, SplitOrderFragment and the order and report fragments. I'll convert all of them together, including the shared amvCallback and loginVM. The existing comment explaining the 26 can stay as it is. Compiling catches any misspelled name. A test should check that each screen's layout actually receives its view model.